The dashboard's value-forwarding observer is written against opaque short names (v, l_2, h_2, a, h), so it is hard to read. I want it expressed in the standard lifecycle and Kotlin function terms, matching its sibling dashboard classes, with no change in behaviour.

Today FunctionObserver implements v and keeps an l_2 field. In a(obj) it reads DashboardFragment.c0 so the fragment class is initialized. It then checks the stored function with h_2.e under "$tmp0" and passes obj unchanged to function.h. A null value arrives as null, and LocationUpdateReference treats that as "change no view". The sibling references are moving to invoke and receiver, so the observer has to call invoke too, or it will no longer line up with them. I will switch to Observer.onChanged, a Function1 field and Intrinsics.checkNotNullParameter.

I prefer that to leaving the short names with explanatory comments. The javadoc still says the function is stored as l_2, so that comment needs a look. The c0 read and the null pass-through must stay as they are. A test should pin down that onChanged forwards the exact object, including null, to the function's invoke.